The static content writer still takes its page-rotation-to-reference-orientation mapping from the older cssfo rotation filter, while page slicing is moving to the slicing stage. Rotated static content should come from the same mapping as the slicing stage, so the two cannot disagree.

When a page has a rotation, StaticContentWriter wraps the static content in a css:reference-orientation-container-pmb element. It fills that element's reference-orientation attribute with RotationFilter.mapRotation applied to the string form of pageRotation. This is the only tie this code has to the cssfo rotation filter. Meanwhile PageSequenceBuilder is being moved onto AbstractPageSlicingFilter, so the rotation mapping should live in the slicing stage too. I will call ReferenceOrientationFilter.getFOAngle instead. I will not copy the mapping into this class, because a second copy could drift from the first.

First I need to check that getFOAngle accepts the same string input and returns the same angles as mapRotation for every rotation a page can have, including negative values and values past a full turn. Otherwise rotated pages will change their output without anyone noticing. I also need to look for any other callers of RotationFilter before anyone retires it. A test should render static content for each supported rotation and pin down the exact reference-orientation value on the container.